The tickets fetching footer still uses the old spellings from the theme and paging helpers: a getter function for the background colour and a loadMore argument for the paging handler. Both were renamed, so the footer no longer compiles and the tickets screen cannot build.

TicketsFetchingItem shows LoadingRecords while a fetch runs, with a fade-out exit. It colours it through MaterialTheme.colorScheme.getAppBackgroundSettings(). Once hasFetchedData is true, it adds InfiniteListHandler with the list state, true for canLoadMore, and a loadMore lambda that calls viewModel.fetchMore(). The paging handler now names that last parameter onLoadMore, so the named argument has to follow. The theme now exposes the background colour as an appBackgroundSettings extension property rather than a getter, so both the import and the call site become property access. Keeping old aliases in the theme is the other option, but the rest of the code probably already uses the new names, so I'll update this caller instead.

Behaviour should stay the same. The handler still receives canLoadMore true and the default buffer. Its remember has no keys and its LaunchedEffect key never changes, so the lambda captured on first composition is the one it keeps, and fetchMore is still what it calls. Because the handler only enters composition after the first fetch, fetchMore is still not triggered before initial data exists. I still need to check other call sites of either old name. A test would scroll a list near its end and confirm fetchMore fires once per false-to-true transition.